Two home-screen tests, SecondHomeTest and BannerTest, each carry their own copy of the same fragment transaction. It covers the home screen with an empty page and keeps the home screen on the back stack. The duplication invites drift between the two. The wanted outcome is one shared way for tests to do this, so the two stay consistent and new tests can reuse it.

In SecondHomeTest and BannerTest, the step that pushes the home screen onto the back stack is written out inline. Each begins a transaction on the activity's support fragment manager and replaces android.R.id.content with a bare Fragment. It adds the transaction to the back stack, commits, and then calls executePendingTransactions so the swap happens at once. Both subclasses already extend AppTestBase and use its static helpers, such as startMain and idle. A static helper there that takes the MainActivity fits that style, and toBackStack is the obvious place for it. A shared instance method would not fit, since the helpers are static. The helper must keep the synchronous execution, because the tests then idle and check the looper or the socket gate right away.

AppTestBase will need the Fragment import, and the two tests drop theirs. BannerTest works through an ActivityController, so it passes controller.get(). While I am in AppTestBase, I will also shorten the fully qualified SocketTimeoutException catch to an import. No new test is needed. The existing assertions in both tests, such as no task being scheduled once the home screen is covered, should pass unchanged.